The request-handling class for the cruise-line insurance plans is hard to read. Local variables have names that say nothing or look like typos: the mapped record is called `space`, the response element `rcLres`, the parsed cancel document `rclCnclDocz`, the running insurance total `totInsCost1`. Both request paths also hold their response string in a temporary only to return it on the next line. Please tidy these names so the enrollment and cancellation mapping code reads clearly and the two paths look alike. Nothing observable should change: the mapped data, the response XML and the logging must stay exactly as they are.

Today the enrollment handler validates the request, maps it through `saveData`, and builds its reply with `createResponse`. The reply goes into a local `Resp`, declared null near the top of the method, and that local is returned. The cancellation handler does the same with its own `Resp`. `saveData` and `saveCancelData` each copy the incoming document's fields into a `saveXmlData` object called `space`. That covers the billing fields, the mailing fields taken from the billing address, the transaction type, order number, passenger id, ship code and so on, along with the dates and traveler details. `saveCancelData` also sums each traveler's insurance cost into `totInsCost1`. `createResponse` fills an element named `rcLres`, and `cancelEnrollment` parses into `rclCnclDocz`.

None of this is wrong in behavior. The problem is readability. `space` tells a reader nothing about what the object holds. The callers already call the same kind of object `saveDataInfo`, so I will use that name inside both mapping methods. That way the value keeps one name from where it is built to where it is used. The stray `z` and `1` suffixes look like leftovers, and `rcLres` has an odd mix of cases. I will rename these to `rclCnclDoc`, `totInsCost` and `rcclRes`, which match the neighbouring `rclrp` and `RS_Cnclrccl` style. The `Resp` temporaries add a declaration and an assignment for nothing, so both handlers will simply return `createResponse(rs_Resp)`.

I could pull the long, shared run of setters in `saveData` and `saveCancelData` into a common helper. The two methods clearly repeat each other. I am not doing that now, for two reasons. The two methods read from different generated document types, and they treat date failures differently. `saveData` wraps any exception in a RuntimeException, while `saveCancelData` logs it and returns the partially filled object. The comments in the code spell out that contrast. A merge would risk blurring those differences. A pure rename keeps every behavior the same and is easy to review.

I need to check for name clashes. Both handlers already declare a local `saveDataInfo`. The new name inside `saveData` and `saveCancelData` is local to those methods, so nothing collides. Each method has only one `space` variable, and `saveCancelData` has one total, so the renames are mechanical. The order of the setter calls stays the same. So do the comments, the `System.out.println` in `saveCancelData` (it only has its variable name updated), the `createResponse` logic for the error and success branches, and the XmlOptions serialization.

The companion cleanups in other files follow the same spirit. `BaseDAO`'s `config1` becomes `config`, and its Javadoc changes to match. The batch-flush loop drops a redundant `(Object)` cast. `employees1` in `getRoadScholarDets` becomes `plans`. The service returns `Response.Status.OK` instead of the literal 200. `updatePlanCancel`'s third parameter is renamed from `rOrdNumUnused` to `transType`. In the criteria lookup, the chained `.uniqueResult()` whose result was thrown away goes, so the query runs only through the later `criteria.uniqueResult()` assignment. I should still look over the callers of `updatePlanCancel` to confirm which argument they pass in that third position.

A test should pin down that the output does not move. For the enrollment path, it should check the success XML, with result code, order reference and transaction id. It should also check the error XML, where order reference and transaction id appear only when known. For `saveCancelData`, it should check the total: 40.00 plus 25.5 gives 65.50, and an empty traveler list leaves 0. It should also check that mailing fields mirror the billing fields. Last, it should confirm that a bad date in `saveData` still raises a RuntimeException, while in `saveCancelData` the method still returns.